The desert cave changer does not build against the game jar the mod ships for. Every method that takes the world (getBlocks, swapSurface, the temperature and humidity checks, and checkSuitableForDesert) declares its parameter as World. In that build the world class is named fd, so these signatures fail to resolve. The same mismatch breaks the ice cave changer, the cold-sensitive block, the heart item and the mod entry points. The desert changer should compile and be callable from GenerateSurface with the world object it receives. Its cave-surface behaviour must stay exactly as it is.

Right now each entry point in this class takes a World. getBlocks clears the per-column cache, collects air and hands off to swapSurface. The check helpers read temperature and humidity through w.getWorldChunkManager(). checkSuitableForDesert compares the biome from getBiome(x, z) against Biome.h. None of that logic is at fault. The only problem is that the parameter type names a class the target jar doesn't expose under that name, so the whole class fails to compile. Anything that calls it, such as the surface generation hook in mod_Icecave, fails with it. The world type there is fd. I can't tell why it carries that name, but the mod has to refer to it that way.

The fix is to retype the world parameter to fd in all eight signatures and leave every method body alone. I'm not adding an adapter or wrapper around the world, because there is nothing to adapt. The bodies already call getWorldChunkManager, getBiome and the block lookups by the same names, and the caller already passes an fd once GenerateSurface is retyped. A wrapper would only add indirection to a pure naming problem. Keeping the bodies untouched also keeps the existing quirks exactly as they are. checkTemp still treats a missing temperature as cold. checkHumid still starts at 5 and bypasses the cache. This step isn't the place to change them.

This file still uses WorldChunkManager and Biome by those names. I need to check that both resolve in the target build, and that fd really offers getWorldChunkManager with the same return type. If either one differs, this class still won't compile and needs a further rename. The same World-to-fd change has to land in CavesChangerIce, in the GenerateSurface overrides, in ColdSensitiveBlock and in BlockCoordinateBiCa's getBlockId and getBlockMetaData. The retyped world parameters must line up across those classes so a single fd object flows from the mod hook down to the coordinate lookups. Other type names such as Material, Block, Item, ItemStack and EntityPlayer get the same treatment in those files.

The first check is simply that the project compiles against the target jar with no references to World left. Beyond that, a test should generate a desert chunk through GenerateSurface and confirm that getBlocks returns the same qualifying positions for a fixed seed as before. That pins down that the cache reset, the 0.5 temperature threshold, the under-0.25 humidity check and the Biome.h test behave unchanged after the retyping.